Three playlist behaviours in the radio player screen are wrong. When the device has no cellular streaming permission, tracks that were already downloaded and are still on disk lose their downloaded mark. The saved shuffle choice is ignored and the mode always starts as sequential. Tapping the repeat indicator always moves from "off" to "repeat one track", whatever the current repeat mode is. Offline availability should depend only on whether the cached file exists. The shuffle mode the user last chose should be restored. The repeat indicator should step from the playlist's current mode.

The cache sync routine runs when the playlist and cacheService are present. It computes streamAvailable from NetworkState.isCellularAllowed() and ANDs it with radio.isCachedFileAvailable(fileName) wherever it decides whether a CacheItem should stay or become downloaded. This happens in both branches: the one that continues early and the one that sets the modified flag. So on Wi-Fi-only or no-network settings, every downloaded item is unflagged through setItemDownloaded(url, false). Items in the DOWNLOADED state are also never promoted. That is backwards, because a file on disk is exactly what should keep a track playable offline.

My fix is to drop streamAvailable completely and let file existence alone decide. I considered keeping the variable and only inverting how it is used. But network permission has no bearing on a local file, so no condition based on it makes sense here. canWriteCache from isDownloadAllowed() stays, since it governs writing and not the downloaded mark. I have to change all four checks across both branches together. If I leave one, the two paths will disagree and items will flip back and forth between syncs.

In getShuffleMode the mode is set to SEQUENTIAL, so the later "if (mode == null)" fallback to the playlist never runs. I'll start from null and read a saved "PLAYLIST_MODE" string from getPrefs(), guarding against null prefs, and parse it with ShuffleMode.valueOf. If nothing is saved, the existing playlist-based fallback applies. valueOf throws on an unknown name. I should check whether the writer stores the enum name, and probably look at whether a corrupt value needs catching. Whatever setter saves the mode must use the same key.

In the repeat indicator click handler, repeatMode is fixed to OFF, so the switch always goes to ONE_TRACK. I'll read playlist.repeatMode when playlist and its repeatMode are non-null, and fall back to OFF otherwise, so the cycle moves on from the real current state.

For tests, I want a downloaded item whose file exists to stay downloaded with cellular disallowed. A missing file should be unflagged in both branches. A DOWNLOADED-state item whose file exists should get flagged. A saved shuffle mode should come back from getShuffleMode. With no saved value the fallback should be used. Repeat taps should cycle starting from a playlist already set to ONE_TRACK, and a null playlist should still start from OFF.